The topic-follow list identifies its row kinds (empty placeholder, followed topic, section title, recommended topic) by bare integers 1–4 in both the adapter and the presenter. The adapter and presenter must agree on these values, and nothing in the code says so or keeps them in sync. I want each row kind to have one readable, shared definition so the two places cannot drift apart.

Today the adapter registers layouts with addItemType(1..4), and convert() calls initItemView only for cases 2 and 4. The presenter builds TopicFollowItem instances with the same literals. It uses 2 for each followed topic, 1 for the empty placeholder when the follow list is empty and index is 0, 3 for the header row on the first page, and 4 for each recommendation. The whole mapping rests on the two files agreeing on numbers that carry no meaning. The fix is named int constants on TopicFollowItem: FOLLOW_EMPTY, FOLLOW, TEXT and RECOMMEND. TopicFollowItem is the type both sides already share, so it is the natural owner, and it saves adding a separate enum or holder class.

The constants must be compile-time finals, or they cannot be used as switch case labels. They must keep the exact values 1–4, so layout choice and binding do not change. FOLLOW and RECOMMEND still share topic_follow_item_type. The presenter's construction sites change in the same step. A test should check that each constant maps to the same layout as before and that only FOLLOW and RECOMMEND rows get bound through initItemView.